On the personal dynamics screen, two things go wrong. With no network, the list fills from the cache saved for the signed-in user, even when the page belongs to a friend. Viewing someone else's profile offline then shows my own posts as if they were theirs. Also, pulling to load more several times in a row can start overlapping page requests for the same page number, which can bring back duplicated items. The offline cache should only appear on my own page, and a new load-more request should not start while one is still pending.

In the offline branch, the activity queries `CacheDB` with `userId = ?` using the signed-in user's id and shows `getMeDynamciJson()` whenever a row exists and that value is not null. `friendId` is never consulted, and the existing comment admits this: the cache is shown "even when friendId names someone else." That cache holds the current user's own dynamics, so it is only correct to show it when `friendId` equals `userId`. The simplest fix is to add that equality to the condition that decides whether to use the cache. I'll use `TextUtils.equals` so a null `friendId` doesn't throw and simply fails the check. On a friend's page offline, the cached block is then skipped and nothing from my cache is shown. The comment needs updating to match.

For load-more, `onLoadMore` posts a runnable that runs after 1000 ms. It calls `loadMoreDynamic()` and then `onLoad()`, and `onLoad()` stops the indicator at once, before any response comes back. The user can pull again while the first request is still in flight. `pageNum` only moves forward in `handleData` after a page that contains items, so a second request sends the same `currentPageNum` and the same page can be appended twice. I'll add an `isLoading` field. It becomes true when `loadMoreDynamic` starts building the request and false at the start of both `onFailure` and `onSuccess`. The runnable skips `loadMoreDynamic()` while the flag is set but still calls `onLoad()`, so the indicator always stops. Another option is to keep the indicator running until the response arrives. That changes the visible behaviour and touches more of the list widget's contract, whereas the flag is small and local. Everything runs on the main looper through the handler and the HTTP callbacks, so probably no synchronization is needed. That is worth confirming for this `HttpUtilsSign` library.

One edge case: if the request can end without calling either `onSuccess` or `onFailure`, for example if it is cancelled, the flag would stay set and load-more would stop working. The library's cancellation path still needs a look. Clearing the flag at the very top of `onSuccess` means a parsing exception later in that method cannot leave it stuck.

Tests should check three things. Offline with `friendId` different from `userId`, no cached items are shown. Offline with the two equal, the cache still loads. Two load-more triggers before the first response produce only one request with the current `pageNum`, and after a failure a later pull can request again.